Empty-state calls across the app pass bare numbers like 4, 17, 2 or 25 to setErrorType. Nobody reading the code can tell which state is meant without looking up the widget, and a mistyped number goes unnoticed. The calls should say which state they mean by name.

In ContainerLayoutChangeListener, onLayoutChange checks the web container's height. A height of 0 sets error type 17 (the no-search-data state), and any other height sets 4, which hides the empty layout. The same magic numbers run through the search fragments, the main fragments, LocalSearchActivity, SubstationFragment and IntegralRuleActivity. The comments next to those calls even name states by number ("state 9", "error type 25") because the code can't. EmptyLayout is the widget that interprets these values. So I'll use its named constants, NO_Search_DATA and HIDE_LAYOUT here, rather than adding per-file constants, which would duplicate the mapping and could drift from it.

Behaviour must not change. Each named constant has to resolve to exactly the number it replaces, and I still need to confirm that in EmptyLayout for 17 and 4. This file also needs an import of the widget. A test should pin down that a zero-height container still yields the no-search-data state and a non-zero one still hides the layout.